The add-gate click handler opens the gate edit screen through fragment and transaction calls with unclear one-letter names (e, a, c). They do not match the standard support-library API the rest of the app is moving to. The screen should open the same way, through the standard calls, so the code builds and reads clearly.

Today the click listener builds a Bundle with "sn" and "isCreate" set to true, hands it to editDeviceGateFragment via e(data), then gets a transaction from fragment.manager.a(), calls a(...) with the four slide animations, calls a(R.id.main_content, editDeviceGateFragment), and finishes with c(). Those names are unclear and don't match the standard FragmentTransaction methods that related fragments are switching to. I'll map them one to one: setArguments, beginTransaction, setCustomAnimations, replace into R.id.main_content, and commit.

The two-argument container call reads as a replace rather than an add. Unlike the other call sites, this one has no back-stack call, so I won't introduce one. Behaviour should stay the same. A check should confirm that tapping add opens the edit fragment in main_content with "sn" and isCreate=true and the slide-in animation. Other listeners and fragments need the same renaming to compile against the real API.